The date picker callback and the button-row layout code in the alarm screen use names that tell a reader nothing. The date listener's parameters are `i`, `i1` and `i2`, so the month-plus-one adjustment is hard to check at a glance. The per-row layout is called `Lineer` and the loop variable `vmin`, which hides what they hold. Please give these clear, descriptive names so the date formatting and the row-building loops read plainly. Behaviour must stay exactly the same: the same date text, the same start time value and the same button rows.

The alarm screen builds its buttons in rows. Once `count >= 3`, it creates a horizontal `LinearLayout` named `Lineer`, adds each `Button` from `Buttons` through a loop variable called `vmin`, appends the row to `layout`, clears the list and resets `count`. After the loop, any leftover buttons go into one more row built the same way. The `DatePickerDialog` listener takes `(DatePicker datePicker, int i, int i1, int i2)` and formats `i + "/" + (i1 + 1) + "/" + i2` for both `tv_alarm_date_info` and `mAlarmDataPost.setStarttime`. Nothing here is wrong. The names are opaque, though, and the comment about 0-based months has to carry all the meaning that `i1` ought to.

I want to rename only. The listener parameters become `view`, `year`, `monthOfYear` and `dayOfMonth`, matching the platform's `OnDateSetListener` signature. With those names, `monthOfYear + 1` explains itself and lines up with the existing comment. `Lineer` becomes `childLinearLayout` and `vmin` becomes `btn`, in both the in-loop row and the trailing row. Each rename has to be applied consistently inside its own block. Both row blocks declare their own local `childLinearLayout`, just as both declared `Lineer` before, and each is scoped to its `if` body, so they do not clash.

The two row-building blocks repeat each other, and pulling them into a helper is tempting. I am leaving that out. This task is about readability with zero behaviour change, and restructuring would widen what needs checking. Other parts of the file or project may have similar unclear names; those still need a look, but they are separate work.

Nothing observable should change. The string concatenation order, the `+ 1` on the month, the `count >= 3` threshold and the `Buttons.clear()` calls all stay as they are. If a test exists or gets added, it should confirm that picking year 2019, month index 0, day 5 still yields "2019/1/5" in both the text view and the posted start time. It should also confirm that seven buttons still produce rows of three, three and one.